Tapping an episode in the media list crashes, or does nothing, when that episode's vote average is missing or isn't a number. The same happens when picking a stream from the chooser dialogs. A bad or absent rating from the backend shouldn't block playback. It should be treated as no rating (zero), and the episode should still play.

In MediaListAdapter, the playback path for the first episode of the first season calls Float.parseFloat on getVoteAverage(). A null value throws NullPointerException and non-numeric text throws NumberFormatException, so nothing after that line runs: the server name, the title string, and the start of playback are all skipped. The rating is only informational, so one bad field from the source kills the whole tap. StreamSourceClickListener and StreamSelectionClickListener have the same Float.parseFloat call on getRating().

I could wrap each call site in its own try/catch. But the same fallback is needed in at least three places, so I'll put it in one helper, AppUtils.parseRating, that returns 0 for null or unparseable input, and call it from all of them. Other Float.parseFloat rating sites probably exist and still need a look. The helper probably should also handle blank or whitespace-padded text. A test should pin down that null, an empty string and "abc" give 0, and that "7.5" gives 7.5.